The network tests only check a token stored before the first request, so they miss a client that reads the token once and keeps it. They also never cover a gateway error with an HTML body. Both cases should be pinned so the app never sends stale auth or mislabels errors.

Right now the token test writes "tok-1" straight into the shared preferences before any request, then checks that the single profile call carries it. That passes even if the Authorization header is captured once when the client is built, or read from a different store than AppUtils writes to. So I'll make one profile call with nothing stored, save the token through the app's own AppUtils from the component, and call again. The test then expects the headers in order to be an empty string, then "tok-1". Writing through savePreferencesString rather than prefs() means the test follows the same path the login screen takes.

The disconnect test already maps a dropped socket to NetworkError. A 502 with an HTML body is a different failure: the server answers, but the body is not the expected JSON. It should come back as UnknownError, not as NetworkError and not as a crash, and the test should pin exactly that.